Across the project, code that catches exceptions calls the shared log buffer by many different method names. Examples are formatError and report for getting a printable report, handleError or log for logging, and fail or rethrow for logging then rethrowing. The buffer has no methods under most of these names, so those call sites do not compile. Every such call should resolve and do what its name suggests: build the existing report text, log it, log it quietly, log then rethrow, or record a line in the buffer. Then error handling works the same wherever it is called from.

The buffer already has the real operations: buildReport turns an exception into report text, logError and logDebug record it at two levels, logAndRethrow and debugRethrow log and then throw, throwMessage throws from a plain message, and addLine appends a line. Callers elsewhere probably reach this object through AppState.player and use names like formatError, report, stackTrace or handleException. None of those names matches what is defined here, so the fault is the names, not the behaviour.

I could rename every call site to the existing methods. But the spellings are spread over many files, several are changing at once, and the call sites are the part I am least sure of. So I will add thin forwarding methods here, grouped by what they delegate to. The report-style names return buildReport(e). The handling names call logError. logQuietly goes to logDebug. fail and raise go to logAndRethrow. reportWithTag sends the report through Dialogs.logError with the caller's tag. rethrow returns a RuntimeException so that callers can write "throw rethrow(e)". It returns null only after logAndRethrow, which I expect always throws, so the null should never be seen.

A few cases need care. Some names are overloaded with different meanings. handleException(e) only logs, while handleException(e, note) goes to debugRethrow. reportError(e) logs, while reportError(message) only appends a line. Tests should pin each overload down separately. logMessage records the exception message and then a caller description from MediaUtils.getCallerDescription(3, true). I need to check whether that depth still names the right frame both when logMessage is called directly and when it is reached through logException, which adds a frame. logWithTag records only the tag. Per its comment, a tag starting with "#" should come back alone from getLastEntries, so a test should cover that too.